The sliding tab strip loads channel logos through an internal image-loader wrapper and a set of types with unreadable one-letter names for its configuration, display options, failure reason and load callbacks. Nobody can tell from the code which cache sizes, timeouts or queue order are set, or which callback handles a failure. The tab layout should use the image-loading library's own public, descriptively named API throughout, while keeping its current behaviour: the same cache and thread settings, the same display options, and the same fallback to the tab title or a hidden icon when a logo fails to load.

Today `SlidingTabLayout` keeps an `ImageLoaderHelper` and a `com.f.a.b.d_2` for display options. When the view pager is set up, it builds a configuration through a chain of calls like `b(5).a().a(...).d(41943040).c(10485760)...b()`, initialises the helper's singleton with it and stores that instance. Three inner listeners implement `com.f.a.b.f.a_2` with four methods: one called `a` and one called `b` taking `(String, View)`, one `a` taking a `com.f.a.b.a.b_2`, and one `a` taking a `Bitmap`. The meaning of each method comes only from its parameter types and its body. Nothing in the code explains it, so reading or changing this class means guessing.

What the class needs is plain use of the library's `ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration.Builder` and `ImageLoadingListener`. I map each chained call to its named builder method, keeping every argument exactly as it is. `b(5)` becomes `threadPriority(5)` and the bare `a()` becomes `denyCacheImageMultipleSizesInMemory()`. The MD5 name generator goes to `diskCacheFileNameGenerator`, with `diskCacheSize(41943040)` and `memoryCacheSize(10485760)` after it. `WeakMemoryCache` goes to `memoryCache`, then `threadPoolSize(2)`. `BaseImageDownloader(getContext(), 500, 500)` goes to `imageDownloader`, LIFO to `tasksProcessingOrder`, and `BaseImageDecoder(false)` to `imageDecoder`, ending in `build()`. The display options become `cacheInMemory(true).cacheOnDisk(true).build()`. I could have kept `ImageLoaderHelper` as a thin facade and renamed only inside it. But the listeners and the option types would still carry the unclear names, and other screens would still depend on the wrapper. Using the library types directly removes the extra layer.

For the listeners, the overloads need care. The `(String, View)` method that records `startTime` becomes `onLoadingStarted` and the empty `b` becomes `onLoadingCancelled`. The one taking the fail reason becomes `onLoadingFailed` and the empty bitmap overload becomes `onLoadingComplete`. If I swap start and cancel, or failure and completion, the code still compiles and the behaviour changes quietly. So I keep each body with the signature it has now. `TabTextFallbackListenerB` and `TabTextFallbackListener` both set the title from `adapter.getPageTitle(selectedPosition)` and hide the icon with visibility 8. `IconLoadListener` only hides the icon.

One edge case is initialisation. The application class will also initialise the shared `ImageLoader` at start, with a different thread pool size. I believe the library ignores a second `init` once it is configured, so the tab layout's configuration may never take effect. I need to check that. For this change I keep the call where it is, so the structure stays as it was and nothing else moves. Whether the tab layout should build its own configuration at all is a separate question to look at afterwards.

Other classes use the same unclear types and need the same translation. `PopupImageLoadListener` and `CoverImageLoadListener` extend the simple listener base class, and `UserPageActivity` holds the loader and options fields. If any class still refers to the old `com.f.a.b` types or `ImageLoaderHelper`, the build probably fails, so I should search for every remaining reference.

A test should pin down the failure paths. Calling `onLoadingFailed` on either text fallback listener should set the title view to the selected page's title and hide the icon. On `IconLoadListener` it should hide the icon and leave the title alone. `onLoadingStarted` should set `startTime`, and completion and cancellation should change nothing. A compile check against `ImageLoadingListener` confirms that all four methods are overridden.